The checkout view interfaces now use plain method names. The snackbar error method is `showError(message, kind, code)` instead of `showError3`, and the payment view's progress method is `showProgress`. CheckoutView also has a two-argument `showError(messageRes, message)` with a default body. The hand-written Java view states, including RaldaviaPaymentViewState, still override and forward the old names and lack the new overload, so the module does not compile. They need to match the interfaces again, forward calls under the new names, and keep the existing command argument order.

Today RaldaviaPaymentViewState overrides `showError3(message, kind, code)`. It records a `ShowSnackbarErrorCommand` built as `(code, message, kind)` and forwards `showError3` to each attached view. The command's `apply` does the same. The comments on both sides warn that the two argument orders differ. `showAddCardSuccess` records a `ShowAddCardSuccessCommand` and forwards `showAddCardSuccess`. Once the interfaces rename these methods, every override and forwarding call points at a method that no longer exists.

The fix is a straight rename. `showError3` becomes `showError` in the override, in the loop and in `apply`, with the `(message, kind, code)` call order and the `(code, message, kind)` constructor order left exactly as they are. Only the method name in the warning comments changes, so they just need the new name. `showAddCardSuccess` becomes `showProgress` in the override, the loop and the command's `apply`. I keep the `ShowAddCardSuccessCommand` class name for now to limit the change, though the name no longer matches the method it replays. The two-argument `showError(Integer, String)` default on CheckoutView probably lives in a Kotlin interface, and Java implementers don't inherit those bodies. So I override it and delegate to `CheckoutView.DefaultImpls.showError(this, messageRes, message)` rather than copy its logic. I don't route it through a command either, so it keeps whatever the default does.

The same edits are needed in CheckoutBaseViewState, OrderViewState, CashlessViewState, CashOrTerminalViewState and the guest Raldavia and Credit view states. Any remaining callers of the old names elsewhere still need a look. A test should check that `showError` on a view state reaches the view with message, kind and code in the right slots, both directly and through command replay. It should also check that `showProgress` reaches the view, and that the two-argument overload behaves like the interface default.